The tag add/edit screen no longer builds against the current shared helpers and service signatures. Its calls for toggling the Save button, the user-ID list it passes when building a tag request, and the body it sends when assigning a tag to SMS threads no longer match what those APIs expect. The screen needs to compile again with exactly the same behaviour. Save must start disabled, turn on in edit mode once the name is filled in, and stay on only while the name is not empty. Tag create, update and assign requests must be unchanged.

Today the fragment toggles Save by passing the button found by `R.id.save_tag_btn` into a free-standing `enableDisableButton(button, enabled)`. In `onViewCreated` it relies on that parameter's type to infer the `findViewById` generic. The button helper now probably takes the button as its receiver, as the other screens' calls suggest. So each call becomes a call on the button, and `findViewById` needs an explicit `android.widget.Button` type argument, since nothing is left to infer it from. The ordering stays as it is: the button is disabled first, then `setListeners` runs, then the name is filled in. That way `setText` still fires the watcher in edit mode.

Two type mismatches need fixing as well. `selectedEmployeeList.map { it?.userID ?: "" }` gives a read-only `List<String>`, while `TagRequestBody` probably wants a mutable list now, so I add `toMutableList()`. Mapping null employees to an empty ID still keeps the list the same length as `selectedEmployeeList`. In `createAssignTag` the body is declared `HashMap<String, Any>`. Kotlin generics are invariant, so that won't pass where the tags service expects `HashMap<String, List<String>>`. I narrow the declared type rather than casting at the call, because the only entry is the `phoneNumbers` list anyway. The thread dialog builds its body as `HashMap<String, Any>` too.

A test should check three things. Save is disabled on a fresh create screen, enabled after the name is pre-filled in edit mode, and disabled again once the field is cleared. The assign request carries the numbers under `phoneNumbers`, and the user-ID list has one entry per selected employee, with an empty string for each null.